DateUtil.calculateDaysDiff returns wrong values when the end date is before the begin date. A span of 60 days backwards comes out as -59, and going back over a 23-hour daylight-saving day gives 0 instead of -1. The result should be the signed count of calendar days in both directions.

Right now calculateDaysDiff adds two hours to endTime and then truncates with integer division by oneDay. The comment says this pads a 23-hour daylight-saving day up to 25 hours so that it still counts as 1. That only works when the span is positive. When dateEnd is before dateBegin, the two hours pull the negative span toward zero, and truncation then drops a whole day. Exactly -60 days plus 2 h gives -59, and -23 h plus 2 h gives 0. The fix is to drop the offset and round the quotient, computed as a double, to the nearest whole day. Then 23 h and 25 h both give ±1, and whole-day spans come out exact with their sign.

Rounding assumes both times are at a similar time of day. The existing lateEvening/earlyMorning case expecting 1 probably depends on the calendars being normalized earlier in the method, so I should check that it still passes. Tests should use a fixed zone such as Europe/Berlin and pin ±60 days over January to March, plus ±1 across the March 30/31 change.